When ScriptChooseActivity opens the more-details screen, it sends two labels, "剧本主题" and "游戏难度". The second label overwrites the first, so the details screen only ever gets "游戏难度". Both labels need to reach the details screen so each one shows correctly.

Today SHOW_ONE_ALT_KEY and SHOW_ONE_KEY both hold the string "show_one". The bundle code also calls putString(SHOW_ONE_KEY, ...) twice, so "游戏难度" replaces "剧本主题" under the same key. On the receiving side, MoreScriptDetailsActivity reads "show_one" into both show_one and show_one_alt. Both variables therefore end up as "游戏难度", and the theme label is lost.

The fix is to give the alternate value its own key. I'm setting SHOW_ONE_ALT_KEY to "show_one_alt", writing "游戏难度" under that key, and having MoreScriptDetailsActivity read "show_one_alt" into show_one_alt. The receiver uses literal strings rather than the constants, so the two spellings have to be kept in sync by hand. Any other sender or reader of these keys probably needs a look too. A test should build the bundle, launch the details activity, and check that show_one is "剧本主题" and show_one_alt is "游戏难度".